The action-loading and action-running code in StageEvent is hard to read because its local variables and parameters have names that say nothing: ui, eTagIndex, iMax, p, w, f, tF, temp, ft, comm, o. Anyone tracing how an event's tagged action records are read, how a trigger sets or clears a status bit, or how the shake effect restores scrolling has to decode these names first. I want them renamed to describe what they hold. Behaviour, the data format and the public method signatures' types must stay exactly as they are.

StageEvent reads its fields from a DataInputStream. It then reads a short count and calls the static addAction once per action record, passing the tag byte that addAction switches on. Tags 0 through 36 each append a specific action object, or one of the marker strings "overbattle", "PASSALL", "GameOver" and "ConnectWeb". Any other tag appends nothing. Later, the condition check compares posX and posY against either the exploration mover or the selected battle unit. matchesStatus tests bits 1, 2, 4 and 8 of an EventFlags. The run loop handles TriggerFlag by setting or clearing those same bits, runs the Reward shake by saving and restoring GameScreen.scrollX around each rendered frame, and dispatches the marker strings by content.

None of that logic is in question. The problem is only naming. The loop bound is iMax. The vector parameter is ui, although it holds actions and has nothing to do with a user interface. The tag is eTagIndex. The unit is p, the flags are w or f, and the trigger is tF. The saved scroll is temp, the frame time is ft, the command string is comm and the game-over image is o. The same confusion appears in the neighbouring classes, where names like TYPES_FILTER, grade and datainputstream1 are probably getting similar treatment. I want this file to read the same way.

I'll rename each one to what it holds. The count becomes actionCount, and the addAction parameters become actionList and tag. The position-check unit becomes unit, the EventFlags in both matchesStatus and the TriggerFlag branch become flags, and the cast TriggerFlag becomes trigger. The scroll value becomes savedScrollX, the renderFrame result becomes frameMillis, the string becomes command and the image becomes overImage. I'll update the Javadoc @param names alongside so the documentation matches.

I'm keeping the for loop's comma-initializer form and the four near-identical switch cases as they are. Collapsing the cases into a shift expression is tempting, but that would be a logic change inside a rename-only pass. It would also blur the mapping from the stored id to the bit it controls, which the existing comment in matchesStatus spells out. The same goes for the big tag switch in addAction: turning it into a table would change how unknown tags behave, since today they are silently skipped and read no payload.

The points to watch are shadowing and public surface. addAction and matchesStatus are public static, but Java callers bind by position, so renaming parameters does not affect them. Inside the run loop, the new name flags must not collide with another local in the same scope. The loop already uses action and reward, so I need to check that flags, trigger, command, savedScrollX and frameMillis are unused in the enclosing blocks. The marker string literals must stay byte-for-byte identical, because addAction and the run loop have to agree on them. Neither the read order nor the count type changes. I'll still grep for any other caller of addAction to be sure nothing passes it by a different convention.

A test should show that behaviour is unchanged. It would feed a stream containing a few tagged records, including one of the string markers and one out-of-range tag, and check that the resulting vector has the same contents and length as before. It would also check that TriggerFlag ids 0 through 3 set and clear bits 1, 2, 4 and 8 for both values of enabled, that matchesStatus still passes negative indices and fails indices above 3, and that scrollX is restored after a shake.